The showPage callback escapes the returned URL with its own one-off rule that differs from the app's shared JavaScript escaping. Values passed back into pages should follow one rule everywhere. That rule must also keep a literal percent sign intact, because a javascript: address is percent-decoded before it runs. The preview data saved for the publish page should not end up escaped twice.

Right now ShowPageJsApi hands the shown URL to executeToJsWithValue through a private jsString helper. It keeps letters, digits and a few URL punctuation marks and writes every other character as a \u escape. It works, but it is a second escaper next to StringUtils.escapeForJs, and the two can drift apart. I want the callback to call the shared helper and wrap the result in quotes itself. The failure path stays "0,''". The old call also mapped a null URL to an empty string before calling jsString, so I still need to check whether escapeForJs handles null the same way.

Dropping jsString loses one thing it did by accident: '%' was escaped because it wasn't on its allowed list. escapeForJs passes '%' through, and since the value ends up in a percent-decoded javascript: address, a "%27" could turn into a quote. So the shared helper needs a '%' case that writes \u0025. In PublishServiceActivity the preview JSON is run through StringUtils.escape before it is saved, even though localData escapes what it returns, so I'll store it as plain JSON. Tests should pin that a URL containing '%', quotes, backslashes or line breaks arrives unchanged in the callback.